When I star an app somewhere else, such as on the detail screen, and come back to the main list, the list still shows the old data until I refresh. A failed refresh can also pop up an empty toast. The list should reflect the database on return, and failures should always show a readable message.

MainActivity only fills the list from the view model at creation and on an explicit refresh. Nothing re-reads the database when the activity comes back from being stopped, so favourites changed elsewhere stay stale. I'll override onRestart and call viewModel.reloadList(). onRestart runs only after a stop, not on first creation, so the initial load isn't doubled. onResume would fire too often, for example after a dialog. In render, state.errorMessage can be an empty string, probably when the exception has no message, and that shows a blank toast. Using ifEmpty with R.string.update_failed is simpler than changing every producer.

Tests should pin both. One stops the activity, marks org.fail as a favourite directly through the database, restarts it, and expects only org.fail listed. The other makes update.json return 404, refreshes, and expects the update_failed toast.